The static accessors in TraktHistoryViewModel, which the callback and factory-provider classes in this package use to read its private state, name their parameter `$this`. That is an unusual, unclear name that reads like a keyword, and it makes the helpers harder to read and review. The refresh path also has a redundant cast when it reads the current data source. I want the class tidied up so it reads as ordinary, idiomatic Java, with no change in behaviour and no change to the accessors' names or signatures as callers see them.

Right now each accessor, such as `dataFactoryOf`, `endAtOf`, `serviceOf`, `sortByOf`, `startAtOf`, `userSlugOf` and `isOwnListOf`, takes a TraktHistoryViewModel parameter named `$this`. Each one either calls the matching private getter or reads the private field directly. The dollar-prefixed name is legal Java but unclear. It suggests an implicit receiver, when it is really just the view model instance passed in. I'll rename it to `viewModel` in all seven methods. Parameter names are not part of the call signature, so callers in the package keep working unchanged. Only the body of each method refers to the name, so the rename stays local to each method.

In the method that sets `sortBy`, `startAt` and `endAt` and then invalidates the current source, the value from `getDataFactory().getSourceLiveData().getValue()` is cast to TraktHistoryDataSource before it is assigned. The live data is probably already typed to TraktHistoryDataSource, which would make the cast a no-op. I still need to confirm the declared type of `getSourceLiveData()` on HistoryDataSourceFactory before I drop the cast. If it returns a wider type, the assignment won't compile without the cast and I'll leave it in place. The null check before `invalidate()` stays as it is, so the case where no data source has been created yet still does nothing.

Neither change alters behaviour, so there is no new logic to test. The real check is that the project still compiles, especially the callers of these accessors and the typed assignment. Any existing tests around refreshing history with new sort and date filters should keep passing. If such a test is missing, a useful one would confirm that changing the filters invalidates an existing data source and is harmless when none exists yet.